The page activities (Page35 among them) extend an opaque base class named `m` from package `b.b.a`. When the interstitial isn't ready, their back handling calls `d.a()`, an unexplained member of that base. The shared helpers on `AdFactory` have vague names too: `setUpLayout`, `buildAdRequest`, and a bare `a(...)`. The pages should extend the standard AppCompat activity, and the non-ad back path should use the normal back behaviour. The helper names should read consistently across pages, so the code is easier to follow and maintain.

Today Page35 extends `m` and its `onBackPressed` first asks `adManager.a()`. If that returns true, it calls `adManager.a.c()` and hands over a `FinishPage35Callback`. Otherwise it calls `d.a()`, which I read as the default back dispatch inherited from `m`, though the name says nothing. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `d.a()` with `super.onBackPressed()`. The behaviour should stay the same if `m` really is the AppCompat activity, and that is the one thing I still need to check. The ad branch stays untouched, and the comment now names `super.onBackPressed()` so it matches the code.

In `onCreate` I only rename calls. `AdFactory.setUpLayout` becomes `setUpPage`, which is the name Page64's bare `AdFactory.a(...)` call also moves to, so every page uses one entry point. `buildAdRequest` becomes `newAdRequest`. The call order has to stay as it is: the layout setup runs before any `findViewById`, the interstitial id string is set before the request, and that request is a fresh one rather than `adData`. The existing comments depend on this ordering, so I keep them. A blanket rename across `AdFactory` is simpler than leaving wrappers under the old names, because the old names would invite people to keep using them.

The same edits have to land in Page4, Page34, Page36, Page40, Page64 and the other pages, and in `AdFactory` itself. Some comments there still say "setUpLayout" and probably need updating. A test should confirm that pressing back with no interstitial ready finishes the activity, and that with one ready it shows the ad and then runs the callback.